Signatures decompressed onto a non-square image come out stretched or squashed, because horizontal and vertical scaling are mixed up. Stopping the drawing loop from another thread is also unreliable, and the refresh handshake can miss or repeat refreshes. Signatures should render in their correct proportions, and stop and refresh signals should work reliably across threads.

Right now `xScale` is the image height divided by `height`, and `yScale` is the image width divided by `width`. The axes are swapped. When the target `bufferedImage` has the same aspect ratio as the source, the two factors are equal and the mistake stays hidden. Any other shape distorts the points passed to `drawSmoothPixel`. The fix is to pair width with width and height with height.

The threading problems are separate. `drawSignature` is a plain boolean, so a loop on another thread may never see it become false. Marking it volatile is enough for a single-writer stop flag. `refresh` is probably a boxed Boolean, and the code synchronizes on `refresh` itself. Assigning true or false swaps which object that field holds, so the drawing thread and `hasRefreshed` can lock different monitors. The read-and-clear is then no longer atomic. Locking on `this` gives one stable monitor. A dedicated lock object would also work, but it adds a field for no real gain.

The sibling `SignatureDecompressor` elsewhere in the project has the same `drawSignature` and lock problems, so it needs the same changes. Whether its scale computation is also swapped still needs a look. Tests should render onto a non-square image and check stroke placement. They should also confirm that `hasRefreshed` returns true exactly once after a `drawSmooth` pass and false on the call after.